The focus-detail lookup by sales unit still depends on the old sales-core DB entity and its generated table class, plus the old `dashIfNull` helper. These are being moved into the shared focos data layer and utilities. The repository should compile against the new location and keep returning the same single detail row for a region, zone and section.

Today `FocoDetalleRepository` imports `FocoDetalleRddEntity` and `FocoDetalleRddEntity_Table` from the sales-core entities package, and `dashIfNull` from sales-core util. It builds a DBFlow select on the entity, filters on the capitalised `Region`, `Zona` and `Seccion` columns against the `LlaveUA` codes, and calls `querySingle()`. In the new focos package the model is `CampaignTarget` and the adapter is `FocosDetalleRddAdapter`, and their column properties are lower-case.

I'll alias the new types back to the old names in the imports. That keeps the signatures unchanged and the query body the same apart from the three column references. The other loaders being moved do the same thing, so I'm following that pattern. I'll also point `dashIfNull` at `app.util` and switch the three column references to `region`, `zona` and `seccion`. The filter meaning and the single-row result stay the same.

I still need to check that `app.util.dashIfNull` behaves like the old helper for null codes. I also need to confirm that the adapter really exposes those lower-case properties. A test should seed rows in two units and check that a `LlaveUA` lookup returns only the row that matches all three codes.